The Toolbox Manager's posts to the toolbox registry communicator are read by trusting the declared Content-Length and doing a single read. Chunked posts that carry no length fail, and large bodies can be cut short. The whole body should be taken, whatever length is declared.

Right now the servlet calls req.getContentLength(), allocates a byte array of that size, and issues one dis.read(read, 0, size). When the request is chunked and carries no length, getContentLength() returns -1 and the array allocation throws. Even when a length is given, one read can return fewer bytes than asked, leaving the tail of the array as zeros. Both problems come from trusting the header and assuming a single read fills the buffer. I could loop until the declared size is filled, but that still breaks when no length is sent. So I'll read until end of stream in chunks into a ByteArrayOutputStream and take its bytes as the body. That handles a missing length, an empty body, and short reads alike.

The ComboDispatchee version, ToolboxRegistryCommunicator, has the same read, so it needs the same fix. A test should send a chunked devEnum post without Content-Length to /toolboxRegistryCommunicator and check that it is accepted and the enumeration is stored. The usual posts with a length should keep working.